The result screen's "remove from wrong-question book" action still points at the old shared-state and preferences classes. Shared history records and the preferences helper now live in new locations. This screen should clear the record's summary and persist the same shared list the rest of the app reads.

In AliResultClickListener, the branch that leaves editing mode resets the edit icon. It then takes the list from AppData.items, blanks the summary of the entry at activity.selectedIndex, and saves that list through ConfigPrefs.saveItems. Those imports refer to app.data.AppData and app.prefs.ConfigPrefs. Shared state now sits in common.AppData, whose list is called records and is kept newest-first. The preferences helper now sits in app.config.ConfigPrefs. If this listener keeps a separate list, it would modify and save something that AliResultActivity never reads. AliResultActivity resolves selectedIndex against AppData.records, so the listener must use that same list. That keeps the index pointing at the right entry.

The fix is only the two imports and both references. The code still mutates the entry in place and then calls saveItems, rather than going through AppData.add. That is correct because add inserts a new record at the front, and here an existing record is being changed. A test should open a saved record by ChooseId that has a non-empty summary, then click the edit icon. It should check that the summary is empty in AppData.records and that reloading the saved items shows the same empty summary. Other callers of the old classes probably need the same renaming.